The ad-source label in AbstractNativeAdView is built with raw magic numbers: a gravity of 17, a text color of -1, and layout params of -2, -2. Anyone reading the view setup has to look up what these values mean. The label should be set up with the named Android constants instead, so the code is readable, and its appearance must not change.

When the native ad view has an ad source, it builds a small TextView inside a LinearLayout. The view gets a background color, the source text, horizontal padding, and a 10sp text size. It also gets gravity 17, text color -1, and layout params of -2 by -2. Those literals are exactly the values of Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the names therefore changes no behavior, only readability. Gravity is not imported yet, so I need to add that import. Color, ViewGroup and LinearLayout already appear in this code. I'll use the ViewGroup.LayoutParams constants even though LinearLayout.LayoutParams inherits them, because that is the usual idiom.

I'm leaving the rest of the block alone. That includes the doubled setText call, the decrypted background color and the logo sizing, since none of it is part of this readability pass. A test, if any, only needs to confirm the label still renders centered, white and wrap-content sized, exactly as it does today.